Callers of DataProvider fetch the same SDK version info through several differently named accessors, and some code still expects the older DispatchInfo type. I want one consistent way to read it everywhere, so the factories agree and build cleanly.

This factory's get() casts dataProvider to DataProvider and calls getVersionInfo() to obtain the SdkVersionInfo it passes along. The cast holds because the constructor only accepts a DataProvider for that field. Other factories read the same value from the same interface through getDispatchInfo(), get(), provideInfo() or getTypedValue(), and one of them still types the result as DispatchInfo. With the interface settling on a single accessor, getInfo(), that returns SdkVersionInfo, every one of those call sites has to switch, this one included. Keeping getVersionInfo as an alias would leave the same set of names I am trying to collapse. Falling back to get() is not an option, because the comment here says the value does not come from get().

Only the method name changes here. The local variable keeps its SdkVersionInfo type, and nothing else in this method needs touching. The comment above the call still names getVersionInfo() and probably needs a look. Beyond this file, the DataProvider declaration and all remaining DispatchInfo holders need the same treatment, and I still need to check them. A test should pin down that the SdkVersionInfo returned by the provider is the exact instance that reaches the object this factory builds.